KeepAliveThread still reads shared state through the old Globals holder and sends its probe through the old PacketChannel.send entry point. The rest of the client is moving to AppConfig for shared state and to PacketChannel.exchange for request/reply traffic. The keep-alive loop needs to follow, so that it sees the same state as every other screen and thread. Its behaviour should stay exactly as it is.

The keep-alive loop sends a keepAlive packet and treats a missing reply, or a reply of any type other than 27, as a lost link. While Globals.reconnecting is set, that only switches currentScreen to "MsgScreen". Otherwise it stops running and, if mainScreen exists, puts up a MessageCanvas with disconnectedMessage. Between rounds it sleeps maxScrips*1000 ms. Other classes now use currentScreen and mainScreen on AppConfig, for example DeleteConfirmCanvas and PacketDispatcherThread. If this thread keeps reading Globals, its view of the session drifts from theirs, and it may not compile at all if Globals goes away.

I'm keeping this a straight rename: Globals becomes AppConfig, and send becomes exchange. The empty catch around the exchange and the reply-type check stay unchanged, so a thrown exception still counts as a lost link. A test should check three cases. A null or wrong-type reply while reconnecting sets currentScreen to "MsgScreen" and keeps looping. The same failure while not reconnecting shows the disconnected message once and exits. The sleep still scales with AppConfig.maxScrips. Any remaining Globals references elsewhere in the project still need a look.